The fuel trip summary report's table-building code no longer matches the shared table model. It still builds row cells and column titles with the old argument names (`item`, `title`, `minSize`, `dataType`, `isStickyColumn`). Other reports, such as trip summary, fuel economy and overspeed detail, are being moved onto the current shape of `TableRowData` and `TitleItem`. This report needs to build against that same shape, with the same columns, headers, widths and data types. The vehicle column must still come first, so the report keeps compiling and looks the same as before.

Today `getTableRowData` builds one `TableRowData` per column, passing the text as a named `item` argument and the column key as `keyItem`. There are cells for vehicle, driver, IMEI, distance, the three durations, the ignition times and locations, the speeds, overspeed, alert, fuel usage and cost, trip count, and empty preview and comment cells. The companion's `getTitleItems` clears the cached title list, adds a vehicle title marked with `isStickyColumn = true`, and then appends the customised columns. `createTitleItem` builds the full catalogue of titles using `title`, `minSize` and `dataType`.

The problem is that these named arguments describe the old table model. The sibling report classes are being rewritten so that `TableRowData` takes its text positionally plus `keyItem`. `TitleItem` now takes `name`, `keyItem`, `width`, `fieldDataType` and, where needed, `sorting`. The old flags such as `isMainHeader`, `key1` and `isSortingEnable` are gone from those call sites. Once the shared types settle on that shape, this file is probably one of the remaining callers still using names that no longer exist. It has to follow along or the module won't build.

I'll keep each call's meaning and only change how the arguments are spelled. The row text is passed positionally, as `TripSummaryItem` and `OverSpeedDetailItem` now do, while `keyItem` stays named. The key is what `getTableRowData` lookups match against, so naming it keeps that link obvious. In the titles, `title` becomes `name`, `minSize` becomes `width` and `dataType` becomes `fieldDataType`, all with the same values: 160 for driver, 200 for IMEI and the four ignition columns, and the same `FieldDataType` per column. I could pass the title text positionally too, but this file already uses named arguments for titles, as `FuelEconomySummaryItem` does. Keeping `name =` makes the rename easy to check.

The sticky flag needs the most thought. The updated call sites no longer pass any stickiness or main-header flag, so the vehicle title will be added with just `name` and `keyItem`. It still goes in first, before the customised keys, and the first VEHICLE entry is still removed from the requested keys, so the vehicle column keeps its leading position. Whether it stays visually pinned now depends on how the table adapter treats the first column. That still needs a look in the adapter rather than an assumption here. The same goes for `width` versus the old `minSize`. If the new field is a fixed width rather than a minimum, long location and ignition texts could wrap or clip differently, so I'll check how the renderer reads it.

Other callers of `TableRowData` and `TitleItem` elsewhere in the project probably need the same treatment. The other summary and detail reports are already being moved. Any remaining uses of the old parameter names will surface as compile errors, and I'll fix them the same way. The explanatory comments in this file about the vehicle key and the empty preview and comment cells still hold, so they stay.

A test should pin down that `getTableRowData` still returns a vehicle cell first, and that every row key has a matching key in `createTitleItem`, including PREVIEW and COMMENT. It should also check that `getTitleItems` puts the VEHICLE title first with the `master_object` string. Finally, it should confirm that the driver, IMEI and ignition titles keep widths of 160 and 200. AVG_SPEED, MAX_SPEED, ALERT and NOOFTRIP should stay INT, and DISTANCE, OVERSPEED, FUEL_USAGE and FUELCOST should stay DOUBLE.